The catch blocks in this service name their exception parameter with unrelated numbered names (e6, e22, e14, e65, e135, e428 and so on), and the numbers mean nothing to a reader. The same handler pattern appears under different names, the same name shows up in unrelated methods, and searching for or comparing handlers is harder than it should be. I want every catch parameter in the file to use one consistent, conventional name, so the error paths read uniformly and later edits to them are less error-prone. Runtime behaviour must not change at all.

Every try block in this file ends in the same shape: a catch of Exception with a numbered parameter, a call to processBA.setLastException with that parameter, then a fallback action. The fallbacks vary. Some log through Common.Log using LastException(processBA), as in the stop_pockets and clean_pockets handlers and the "Starter main sub" and "VR.startListening" ones. Others speak a message ("App not found", "No app named ... found", the cab-booking reply). Some show the "Camera is not available." toast, one calls _initialise_pockets, and the note handlers start a view intent for the store page. The parameter is never used for anything but the setLastException call.

The problem is readability. The numeric suffixes are unclear in meaning and do not follow any order a reader can rely on. e7 appears in two unrelated methods, e6 in two copies of the stop handler, and the rest are scattered values. That makes the handlers look different when they are the same pattern, and it makes a search for one handler's variable noisy. A single name, e, is the usual Java choice for a short-lived catch parameter, and it makes each handler read identically.

I considered more descriptive names per site, such as one tied to the camera or the intent. But the parameter is only forwarded to setLastException, and the messages are read back through LastException(processBA), not from the local. A descriptive name would add nothing, so a uniform short name is the better fit. I also do not want to touch the handler bodies. The logged strings, spoken messages, toasts and store-page fallbacks stay exactly as they are, and so do the explanatory comments in the note handler and the main command handler.

The main risk is a name clash. Java rejects a catch parameter that redeclares a local already in scope, so I need to check that none of the enclosing methods has a local or parameter called e at those points. Sequential catch blocks in the same method are fine because each parameter's scope ends with its block. A try/catch nested inside another catch would clash, though. In the note handlers the catch body starts another activity without its own try in the lines I am working with, but I still need to confirm there is no nesting anywhere. If a field named e exists, the parameter would shadow it harmlessly, but that is worth a look too.

Nothing else should need to change. No other code refers to these locals, because catch parameters are invisible outside their block. The project only has to compile cleanly after the rename. Both copies of the paused-service handler, near the top of the file and near the bottom, get the same treatment so they stay alike.

For testing, the key point is that behaviour is unchanged. The build must succeed, and a test that makes StartActivity throw should still see each fallback fire. That means the "Camera is not available." toast for the camera paths, the "App not found" reply when launching by package name, and the store-page intent when no note app responds. LastException(processBA) should still return the thrown exception in the logging handlers, which confirms the rename left the wiring to setLastException intact.